The agent tests each build their own host Activity and keep their own copies of the looper-idling helper. Several of them also repeat the same "start a screen from its Intent, and skip start/resume if it finished in onCreate" logic, and some tests borrow idle and waitFor from BaiduMobNativeAgentTest as if that class were a utility library. This duplication drifts and couples unrelated tests. I want one shared place for the game-side test setup, with every agent test using it, so behaviour stays consistent and new agent tests are easy to write.

Today BaiduMobAgentTest builds its host in setUp by calling Robolectric.buildActivity(Activity.class).setup().get() and then setting a bare View as the content. It also has a private idle(seconds) that advances the main looper. Its splash helper builds a BaiduSplashActivity controller from the started Intent and only calls start, resume and visible when the activity is not already finishing. AdViewAgentTest, BaiduMobNativeAgentTest, InMobiNativeAgentTest and GDTNativeAgentTest repeat parts of this. GDT has its own generic start. InMobi and GDT statically import idle and waitFor from BaiduMobNativeAgentTest, so one test class depends on another.

I am moving all of this into a package-private final helper class in the same test package, since it is shared test infrastructure and not a base class. That class covers host(), idle, waitFor, and a generic start(Class<T>, Intent) that returns T. A base class would force inheritance on tests that have nothing else in common, while static helpers import cleanly. The start helper has to keep the isFinishing check exactly. A splash that finishes in onCreate, for example when it has no ad, must not be resumed, because that mirrors what Android does and the tests rely on it.

In BaiduMobAgentTest, the static idle import replaces the local method. The now-unused imports of View, Robolectric and ActivityController go away. Looper, Duration and shadowOf may still be used elsewhere in the file, so I keep them. The existing tests already pin down the behaviour, and they should pass unchanged after the move.